The recipe list fragment, along with a few other fragments and the main activity, carries compiler and lint noise. There is an unused local, a redundant comment split across two lines, and similar dead bits. The code should build cleanly without warnings and read more clearly, with no change in behaviour.

In RecipeListFragment's screen-size logic, I read the display metrics into locals. `screenDensity` is assigned from `metrics.density` and never used. Only the width, height, xdpi and ydpi feed the diagonal estimate. That line assigns a local that nothing reads. Lower down, the call to `setMemCacheSizePercent(0.25f)` carries a trailing comment wrapped onto a second line. It repeats what the comment just above it already says, "a quarter of the app's memory". I am deleting the unused local and the trailing comment. I am not keeping the variable "for later", because an unused local only produces warnings.

The same cleanup belongs in the sibling files:
- an unused `fragmentManager` and an unused `id` in MainActivity
- an empty `if` block, a no-op `FontManager.getInstance()` and a trailing `return` in RecipeFragment
- a fully qualified `AdapterView` in CategoriesFragment

In CategoriesFragment, the listener signature already uses the short `AdapterView` name, so the import is probably there already. Behaviour does not change, so no new test is needed. I only check that it compiles and that existing tests still pass.